When the pending items are copied into the cached playlist list, the filter uses the wrong flag. It drops items marked app-private, when it should drop items the user wants skipped in the playlist. As a result, the playlist that plays back does not match what the user chose.

In this dialog click path, AppState.pendingItems is set from activity.pendingItems. The code then builds a VideoItem list for setCachedItems that keeps only the items whose isAppPrivate is false. Privacy is not what decides playlist membership, though. The flag that says an item should be left out of the playlist is skipInPlaylist. So the cached list can keep items that should be skipped and drop private ones that should play. Three items are cached out of five when two are skipped, and the comment needs its example reworded to describe that.

I will test skipInPlaylist and leave the list building and the rest of the try block alone. The pendingItems loop has to cast each element to VideoItem to read that property, so I need to check that pendingItems really holds only VideoItem objects. Otherwise the cast fails inside the try. A test should mix items that are skipped, private, and both. It should then check that the cached list holds exactly the items that are not skipped, in their original order, while pendingItems keeps every item.